Creating an ordinary group currently produces a local record that looks like a discussion. The group is stamped as type 2, its name is replaced with the joined names of the chosen users, and its member list is overwritten from them. A normal group should instead be recorded as type 1, keep the name and members the server returned, and be registered with the owner as a joined group. Discussions still need the old behaviour, so the two flows have to be handled separately.

Right now `CreateGroupCallback.onSuccess` casts the result to `GroupInfo` and sets `setQunType(2)`. It rebuilds the name through `SessionHelper.joinUserNames(task.realUsers)`, sets members from `realUsers`, and calls `rm.notifyGroupAdded`. It then tells `cb` and finally calls `rm.fetchByKey(key)`. That is discussion logic, so every group created through this path comes out looking like a discussion. Discussions rely on exactly this behaviour, so I move it unchanged into `CreateDiscussionCallback`, which is driven by a `CreateDiscussionTask` carrying `rm`, `cb`, `realUsers` and `key`. Patching the existing class with a branch would keep two unrelated flows tangled together.

`CreateGroupCallback` then becomes the plain group path. It casts to `GroupInfo` and sets type 1 before the owner sees the object. It calls `owner.notifyGroupJoined(info, task.callback)`, hands the same object to `callback.onSuccess`, and calls `owner.fetchByKey(key)` last. It no longer touches the name or the members, so whatever the server sent survives. I am not sure why `notifyGroupJoined` takes the callback; the owner probably uses it while registering the join, and I still need to check that method's contract. On failure the caller is told first, and then `fetchKeyedWithType(key, code)` runs, which keeps the existing order. `CreateGroupTask` has to expose `owner` and `callback` in place of `rm` and `cb`, and it probably no longer needs `realUsers`. Every call site that builds these tasks needs a look.

Two edge cases remain. A result that is not a `GroupInfo` makes the cast throw. A null result gets through the cast and then fails on the setter. A test should pin down several things. Type 1 must be set before `notifyGroupJoined` runs. The server's name and members must be left untouched. The owner should receive the same callback instance. The order of notify, then caller, then `fetchByKey` should hold. On failure, the caller should hear first and the key should be released after. A separate test should confirm that discussions still get type 2 and a name rebuilt from `realUsers`.